When one of our Robolectric screen tests times out while waiting for something asynchronous, such as an alarm being scheduled, a dialog appearing or a row loading, the only failure is a bare assertion error with no message. It does not say what the test was waiting for, so tracking down a flaky or broken test means reading the source line by line. We want each wait to carry a short description and to fail with it. The wait helpers should also live somewhere shared, not in the timetable test utilities, because tests outside the timetable package use them.

Right now every test wraps the polling helper in assertTrue. The helper is TimetableTests.waitFor, which returns a boolean once its condition holds or time runs out. When it returns false, JUnit reports an AssertionError with no message and a stack line, and nothing more. In ClassAlarmSettingTest the open helper waits for the wheel layout's visibility and the week wheel's children, one test waits for an alarm in AlarmManager, and another waits for C2's alarm to replace C1's. A timeout in any of these looks the same. The helper is also used by CampusTabTest in the inCampus package, which reaches into the timetable test class to get it. That coupling is odd.

So I am moving waitFor and idle into a shared Screens class at the package root. The new waitFor takes a description and fails the test itself, naming what never showed up, so callers no longer wrap it in assertTrue. I prefer this to keeping the boolean and passing messages to assertTrue at every call. A message on assertTrue would repeat the same pattern everywhere, and a future caller could still forget to assert the result and silently go on after a timeout. A void helper that throws rules that out. The descriptions should read as the thing awaited, like "an alarm set in AlarmManager" or "the other course's alarm set", so the failure reads naturally.

Every caller needs changing: the alarm setting and receiver tests, course details, the timetable screen, school course, the campus tab, and probably others that import the old helper. They need the new static imports and the assertTrue wrappers dropped. Afterwards I need to check whether assertTrue is still used in each file before removing that import. In ClassAlarmSettingTest it still checks the trigger-time tolerance, so it stays. TimetableTests keeps course and row, but its old waitFor and idle should go so nothing keeps using them. To test the helper itself, a condition that never holds should fail with the description in the message, and one that holds at once should return without error.